A download whose size is not known up front can fail on its progress update: computing the percent-complete divides by an expected size of zero. Also, when the same downloader runs again, its per-attempt byte count carries over from the previous run. Downloads should finish with progress that stays correct.

In the progress update, `progress.setPercentCompleted` is fed `bytesDownloaded * 100 / expectedSize`. These are long values, so an `expectedSize` of zero throws an ArithmeticException in the middle of the download. A size that is unknown or reported as zero can probably get there through `getContentLength` and `defaultSize`, though I still need to trace how `expectedSize` is derived. I'm wrapping only the percent call in an `expectedSize > 0` check, so the status text and `lastUpdateTime` still update and the bar just keeps its last value. The `formatRatio(100 * bytesDownloaded, expectedSize)` call in the same message also gets `expectedSize`. I need to check how it handles a zero divisor.

Separately, `bytesThisAttempt` is a field and is never reset when `download` starts. A second call on the same instance, such as a retry, probably begins from the old count. Resetting it at the top of `download`, before the connection opens, keeps each attempt's count separate. Tests should cover a download with zero expected size that finishes without an exception, and two downloads in a row on one instance with the per-attempt count starting from zero each time.